The community widget preview command still refers to reactive types by unclear short names (`l5.Observable`, `o5.e`, `Observable.t0`). Much of the codebase is moving to RxJava 3 under its public package names. This command should build against the standard RxJava 3 API so that it keeps compiling and stays consistent with the bridge APIs it calls.

Today the command zips two streams with `Observable.t0`: the widget preview from `SuperappBridges.api.communityWidgets().getPreview` and the group from `groups().getById`. The zip pairs them as `widget to group`. The result goes to a nested subscriber class that implements `e<Pair<JSONObject, WebGroup>>` and calls `showPreview` in `accept`. The bridge contracts are probably being switched to `io.reactivex.rxjava3.core.Observable`. Once they are, the `l5` and `o5` references no longer line up with the types those calls return.

I will import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer`. The zip call becomes `Observable.zip`, and the subscriber class implements `Consumer`. Its `accept` signature and body stay the same, so the behaviour is unchanged. `t0` probably stands for the two-source zip, but I still need to confirm that the arity and the combiner lambda resolve correctly. The `getDisposables()?.a(...)` call stays as it is. The test should check that a successful zip still passes the (JSONObject, WebGroup) pair to `showPreview`.